The studio screen's activity now lives under a v2 main package, so this studio DI interface points at a stale location. Its component also still carries dependency contracts the screen no longer needs. It should keep building and still serve the tags, ban and scheduling features.

Right now StudioComponent imports StudioActivityV2 from mobi.garlavel.studio.main. It extends StudioTagsDependencies, StudioCommonDependencies, PelveRexDependencies, BanContentModule, StudioContentDependencies and ScheduledEditorDependencies, and it keeps an inject(activity: StudioActivityV2). Callers elsewhere are being moved to mobi.garlavel.studio.v2.main.StudioActivityV2, so the old import goes stale. The common, content and PelveRex contracts here also look redundant. A separate StudioComponent already extends PelveRexDependencies and is gaining BanContentDependencies, and BanContentFragment now gets its dependencies through provideStudioComponent() when its activity is StudioActivityV2.

I point the import at the v2 package and narrow the supertypes to StudioTagsDependencies, BanContentModule and ScheduledEditorDependencies. I also drop the three unused imports and keep the doc comment and the inject method. The other option is to keep every interface and only fix the import, but that leaves the component promising bindings nothing consumes here. I still need to check whether any code reaches through this interface for members of the dropped contracts, because that would fail at compile time. A compile check, plus a test that the ban and tags screens still resolve their dependencies from the studio activity, should pin this down.